When a family is downloaded from one text's Font tab and the Font tab is then opened for another text, the downloaded family does not appear there, so it cannot be tapped to apply it. The Font tab should list the fonts the user already has, so that a downloaded family can be reused on other texts.

Today the list builder parses two JSON sources. The first is selectedFontJson, which is the primary response. The second is the secondary response, and it is read from ObFontConfigManager's catalogFontJson. The brand entries and a null separator go in first. The secondary families are appended only when that secondary response parses and has a family count above zero. catalogFontJson is probably never filled with the downloaded or bundled families, so the families are silently skipped and the list ends at the null. offlineFontJson is documented as the JSON bundled with the host for offline families, and it is the field that should feed this second list. So I'll parse offlineFontJson instead, and I'll drop the unused catalogFontJson field from the manager so nobody wires it up again. I'll also update the comment near the append.

The existing null and empty guards stay as they are. If offlineFontJson is missing or has no families, the list still holds only the brand entries and the trailing null. Anything else that still reads catalogFontJson needs a look, because removing the field will break it.

A test should download a family from one text's Font tab and open the Font tab for a second text. It should find the row for the family by name, skipping the null rows, tap it, and check that the text's font path equals the downloaded font URL.